In the home fragment's click handler, the banner pager case opens the doctor list but stores the intent in a variable named as if it opened a hospital detail page. The misleading name invites wrong edits later. Rename it so it says where the tap actually goes.

In onClick, the case for R.id.viewpager_introduction_hospitol builds an Intent to DoctorListActivity and starts it. The local is called mHospitalDetailIntent, though. The comment above the case already explains that a tap on the banner pager opens the doctor list and that banner detail comes from the image click in instantiateItem. The variable name contradicts that comment. I'll rename it to doctorListIntent, which matches the destination and the naming style of doctorDetailIntent in the next case. Nothing else in the case changes: same target activity, no extras, same startActivity call.

I'm leaving the view ID spelling alone. Renaming a resource ID would also touch layouts and other code, and that is a separate job. The variable is local to one case branch, so no other code depends on it. The sibling home fragment's onClick gets the same kind of cleanup in this pass, renaming its deputy-director invitation intent and its order list intent to match their targets. No behaviour changes, so there's nothing new for a test to pin down. A quick check that tapping the pager still opens the doctor list is enough.